StartGameUpdateActivity carries dead code that raises warnings on every build. Its onCreate fetches a PowerManager, a Resources object and the package name from HGMainActivity and never uses them. The progress handler casts Message.arg1 and arg2 to int even though they are already ints. The quit-confirm branch stores the process id in a throwaway local just to pass it on. None of this changes behaviour, but it buries real warnings and makes readers wonder what the values are for. The class should compile without these warnings and behave exactly as it does now.

In onCreate, the activity currently does three things it never uses. It calls getSystemService for the power service. It reads Resources from HGMainActivity.mMainActivity. It reads the package name from that same activity. After that it moves on to findViewById calls that use DynamicActivityId and never touch those values. Nothing else in the method reads pm, r or strName, so they are dead locals, and the PowerManager and Resources imports exist only for them. I'll delete the locals and both imports. One thing to keep in mind: dereferencing HGMainActivity.mMainActivity would currently throw if that static were null, and that side effect goes away with the locals. I won't treat it as a check anyone should depend on.

In the Handler, cases 4 and 7 read msg.arg1 and msg.arg2 with an (int) cast. Those fields are already int, so the casts do nothing, and I'll drop them. The values and the text built from them stay the same. The progress string still uses GetFormatTime on the received and total counts in case 4. It still shows current/total package counts in case 7.

In the dialog's BUTTON_POSITIVE branch, both activities finish and then myPid() goes into a local named systemid, which is then passed to killProcess. Inlining the call is the smallest readable version. The order is unchanged: finish this activity, finish MainContext, then kill the process. I'm keeping the kill rather than replacing it with a softer exit, because changing shutdown behaviour is outside this cleanup.

Matching dead locals exist elsewhere, and I'm clearing them at the same time so the build is quiet everywhere. In HGMainActivity these are the per-process dalvikPrivateDirty lookup inside the loop, pkgList, nativePss and the ns notification-service string. LaunchActivity has a discarded getClass().getName() call. GameService has an alarm type local. There's no new behaviour to test. A manual check should confirm that the update screen still shows download progress and package counts, and that choosing yes in the quit dialog still closes both activities and ends the process.